The script op that pushes a login setting reads a LoginFlow field under an old, unclear name. Other code now reads that value as the login reply's response byte. Separately, the PacketKind script ops fetch glyph tables by id through a lookupTable call that this archive loader does not offer. Both should work against the current names, and script results should stay unchanged.

Right now pushSetting writes LoginFlow.settingValue, scaled by -603519351, onto the int stack. LoginFlow is being reworked so its reply fields have meaningful names. LocShape already resets responseByte and responseShort, and ModelFactory2 reads responseInt. So the byte pushSetting needs is probably responseByte now, and I'm switching the read over. The scale factor and the exception tag "nk.amk" stay exactly as they are. I'll still check that no other reader of the old field is left.

PacketKind now calls ArrayHolder2.archiveLoader.lookupTable(id, (byte) -45) and expects a GlyphTable back. This class already has getModel(id, guard), which returns that same table. I could rename getModel, but its other callers would have to change too. A thin lookupTable that just delegates to getModel keeps them untouched. A test should pin down two things: lookupTable returns the same table as getModel for a given id, and pushSetting pushes the scaled response byte.